In the find-goods material list, image grids show wrong layouts and wrong pictures after scrolling. Recycled cells keep their alignment from an earlier binding, so an image meant for the left column can end up on the right or at the bottom. Slow loads from an earlier binding can also land in a cell that now shows a different item. Separately, binding can crash when the screen size was never captured, because that value is read with no null check. Each cell should always show its own image in the right grid position, and binding should never crash.

In onBindViewHolder, when there is more than one image, the code takes the RelativeLayout params of the image, sets width and height to imageWhith, and then calls addRule for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL or ALIGN_PARENT_BOTTOM depending on position. The two-column and three-column branches add rules but never remove them. RelativeLayout rules stay on the params object, so a holder first bound at a right-column position and later rebound at a left-column position ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set. The same goes for a stale ALIGN_PARENT_BOTTOM. The fix is to reset those four rules by calling addRule(verb, 0) before the branch logic runs. Rebuilding the params from scratch would also work, but it would drop the margins and other attributes set elsewhere. Clearing only the verbs this code touches keeps everything else. I should confirm that no other rule is set on these params, and the margins set further down probably also need checking for staleness.

The single-column width is computed from point.x. The constructor guards point against null, but this bind path does not, so a null point throws. I'll fall back to context.getResources().getDisplayMetrics().widthPixels. That is slightly different from a point taken from the display's size, but close enough for a Glide sizing hint.

The Glide load goes into an anonymous SimpleTarget that is not tied to the view. When a holder is rebound, the earlier request keeps running, and its onResourceReady can write the old image into holder.img after the new one. I'll keep the returned target on the holder in a new field, clear it through Glide.with(context).clear before starting a new load, and also clear holder.img so any request tied to the view is cancelled too. Switching to into(imageView) would handle this on its own, but the callback treats GifDrawable specially, so the custom target stays. onViewRecycled could also clear the target, but clearing at bind time is enough to stop the wrong image showing up.

For tests, bind a holder at a right-column position and then at a left-column position, and check that the params' getRules() shows only the left rule. Bind with a null point and check that it does not throw. Start a slow load, rebind before it finishes, and check that the first drawable never reaches the ImageView.